The screen slot constants in GameSetup are called STEP_ONE, STEP_TWO, STEP_THREE and START_STATE. Those names suggest a sequence of steps rather than which screen each slot holds, so call sites are hard to read. The constants should be renamed so each one says which screen it refers to.

Right now GameSetup holds STEP_ONE = 1, STEP_TWO = 2, STEP_THREE = 3 and START_STATE = 2, and initAssets sets START_STATE to 3. In the MIDlet startup, slot 1 gets MainGame.messageScreen, slot 2 gets MainGame.optionsGroup and slot 3 gets a new CardScreen, then Device.showScreen(START_STATE) runs. The names hide what each slot holds. MainGame even needs a comment, "screen STEP_TWO", to explain that optionsGroup is the menu. I'll rename the slots after what they hold: MESSAGE_SCREEN, MENU_SCREEN, CARD_SCREEN, and START_SCREEN for the start index. I'm keeping the values and the initAssets override exactly as they are, so behaviour is unchanged.

The alternative is to leave the names and add comments at each use, but the uses are spread across files and comments drift. Renaming means updating every reference: the MIDlet startup, MainGame's menuAction, the message OK action and showMessage, and CardScreen's menu button and reset(). The tests in CardGameTest that index Device.screens also need updating, along with the MainGame comment. The existing tests should still pass unchanged in logic, which confirms the rename is behaviour-neutral.